The summary statistic element can only report its summary method, and a method cannot be set from code. Renderers and builders also need to read the base, base index, percent, augment and across-panels settings that specifications carry. Without them, summaries such as percentages cannot be built or interpreted.

Right now SummaryStatisticSpecification has only a no-arg constructor and getMethod, which reads the "method" attribute as a SummaryType enum. Anything that builds a summary statistic programmatically has no way to set the method. Anything that renders one cannot see the other attributes that control it: the "base" (as SummaryBaseType), "baseIndex", "percent", "augment" and "summarizeAcrossPanels". I'm adding a convenience constructor that takes the method, a setter, and typed getters that follow the pattern the sibling specifications already use: getEnum, getInteger, and getBoolean with a default of false.

There is no getDouble helper in use here, so percent is read through getAttribute and asDouble. It returns null when the attribute is absent, so a caller can tell "unset" apart from zero. baseIndex likewise stays a nullable Integer. The two booleans default to false when missing. A test should set a method and read it back, check that missing attributes give null or false, and check that percent parses as a double.